When an app update is downloaded and the server closes the connection before the announced size has arrived, the updater does nothing visible. It does not install anything and does not report a failure, so the user is left with a stale or stuck download notification and no explanation. A truncated update stream should be treated as a failed download, and the user should see the usual "download failed" notification for that app.

In AppUpdater's download loop, the branch that installs the APK via installApk(updateTask.filePath) only runs once the download counts as complete. When the read returns -1 early, that branch is skipped and the loop just falls through. The existing catch (IOException e) block is probably where the failure notification is raised. A short stream never reaches that block, so the task ends silently. The simplest fix is an else-if right after the completion branch: when length == -1 and the file is not complete, throw an IOException saying the download is incomplete. That sends the case through the same catch path as a network error, so cleanup and notification stay consistent. Writing a separate failure path by hand would duplicate that handling.

One edge case still needs a check: the completion condition must be evaluated before the -1 test. A stream that ends exactly at the expected size has to still install and must not be reported as a failure. The test in DownloadManagerTest reuses the existing startShortServer helper. It initialises AppUpdater with the Robolectric application, starts a download named "app" and polls the shadow NotificationManager. It should pin down that notification 10 ends up with the ticker "app:下载失败", because that is what the user actually sees.